The authorize form input only carries email, MSISDN, first name and last name. That covers an individual user. It cannot describe a business authorization, where the form names a company and account and identifies a legal representative by first name, last name, ID number and mobile number. The form also cannot say which form it is, which contact to authenticate against, or a separate phone number. Nothing marks whether the prefilled values are locked. The model needs to hold all of this so the authorize flow can render and submit these forms without losing data.

Right now AuthorizeFormInput is a plain Serializable bean with four string fields: email, msisdn, firstName and lastName, each with a getter and setter. Whatever builds the authorize form from the server's data has nowhere to put anything else. Company and legal-representative details get dropped. So does the identity of the form and the contact used for authentication. The cause is simply that the model is too narrow for the forms the backend now sends.

I'll add string fields formId, authenticationContact, accountNumber, companyName, legalReprFirstName, legalReprLastName, legalReprIdNumber, legalReprMobileNumber and phoneNumber. I'll also add a boolean fixed that says whether the form's values can be edited. Each gets the same getter/setter pattern as the existing fields, using isFixed for the boolean. I'm keeping it a flat bean rather than nesting a legal-representative object. The class is already flat and simple, and whatever populates it (probably the authorize data transformer) can map fields one to one. Keeping Serializable matters because this object probably travels between screens. Every new field has to be a serializable type, and String and boolean are.

Edge cases: `fixed` is a primitive, so it defaults to false when the source omits it. That leaves the form editable by default, which is the safe choice for existing individual forms. The string fields stay null when absent, so UI code must tolerate nulls. Elsewhere, the transformer that fills this object and the form UI that reads it still need a look so the new values are actually set and shown. A test should build the input from sample authorize data and check that every new field round-trips through its accessors. It should confirm that `fixed` defaults to false and that the object still serializes.